SVGA animations are handled through a local `SvgaDrawable` type, while the views are the library's `SVGAImageView`. Drawable checks, casts and frame updates should use the SVGA player library's own drawable class. That way type checks match what the views actually hold and animations keep updating.

Today `DelegatingRunnable.run()` switches on `action`. Selectors 2 and 22, and any value above 28, fall to the default branch. That branch casts `target` to `SvgaDrawable` and calls `SvgaDrawable.update`. Elsewhere the same local type shows up in several places: instanceof checks in `CommentListAdapter`, the parse callbacks in `WastorSqSvgaImageView` and `HeartbeatResultDialog` (with `SvgaDecoder.VideoListener` and `VideoItem`), and the tests. The views are the library's `SVGAImageView`, so the drawable they hold is probably the library's `SVGADrawable`. A cast or instanceof against the local type would then fail or come out false.

The direct fix is to import `com.opensource.svgaplayer.SVGADrawable` and use it in the default branch and the comment. I'd rather do that than adapt between two drawable types. I still need to check that the library class offers a static-style `update` that takes the drawable, as this call site expects. The other call sites switch along with it: `SVGAParser.ParseCompletion` and `SVGAVideoEntity` replace the local decoder types. The tests should pin down that the drawable shown after playback is an `SVGADrawable` whose video item carries the expected data bytes.